The upload screen is built on an unclear base class and an unclear dialog builder. Its success dialog is set up by writing into opaque fields like `d` and `f` through a cast to `f.d_2`. This is hard to read and fragile. The screen should sit on the standard AndroidX activity base, and the "Upload Successful" confirmation should use the standard Material dialog API. The dialog's title, message and OK behaviour must stay the same.

UploadImages extends `f.i_2`. Its `uploaded()` method creates an `E5.e_2` and casts its `q` field to `f.d_2`. It then writes the title into `params.d` and the message into `params.f`, adds the OK button with `limit.r(...)`, and builds an `f.g` with `n()`. Nothing in the code says what these names mean. The OK handler dismisses the dialog and finishes the activity. That is the behaviour to keep. The surrounding activities such as Send, AddStory, Agric and MathC are moving to AppCompatActivity with MaterialAlertDialogBuilder in the same pass. Doing this screen the same way keeps the codebase consistent.

I'll make the class extend AppCompatActivity and replace the builder with MaterialAlertDialogBuilder. I'll call setTitle and setMessage with the same strings and keep the same lambda in setPositiveButton, since `r` is used for the OK button here just as it is in Send. `n()` becomes `create()`, typed as androidx AlertDialog, followed by `show()`. I shouldn't add a negative button, because the current dialog has only one. Other places in this file that rely on `f.i_2` members still need a look, because methods on the old base may not exist on AppCompatActivity. The activity theme probably has to be a MaterialComponents or Material3 descendant, or the builder will fail. A test should check that a successful upload shows a dialog with the exact title and message, and that tapping OK dismisses it and finishes the activity.